The duplicate-address check in the add-network-device dialog uses a long, hard-to-read condition that repeats null checks and toString calls on the portName and starModel properties. It should be simpler to read, while still warning only about non-drawer entries on SOCKET: ports.

Today the dialog walks the registry entries. It only goes on to compare IP with portName after its first seven characters when three things hold: portName is non-null, portName starts with "SOCKET:", and starModel is either null or does not contain "Drawer". When they match, it shows the conflict warning. The condition calls getPropertyValue several times and spells out each null case by hand, which makes the intent hard to see.

I plan to wrap both property reads in String.valueOf. A null value becomes the text "null", which never starts with "SOCKET:" and never contains "Drawer". So a missing portName still skips the entry, and a missing starModel still counts as not a drawer, exactly as before. The inner body still calls toString on portName, but it only runs once the prefix check has proved the value is non-null. I considered pulling the values into local variables, but that would be a larger edit for the same result. A test should cover four cases: a null portName is skipped, a null starModel with a matching SOCKET address triggers the warning, a model containing "Drawer" is skipped, and a different IP gives no warning.